Server timestamps can carry a seven-digit fraction of a second, such as "2024-03-04T10:15:30.1234567". Converting these to local dates must treat that fraction as part of a second. Otherwise displayed times drift, because the digits are probably being counted as whole milliseconds.

DateHelper.toLocalDate takes the server string as UTC and shifts it by the zone's offset. I suspect the fraction is parsed with a millisecond pattern. If so, a parser like SimpleDateFormat reads "1234567" as that many milliseconds, which is about twenty minutes, and the result moves well past 10:15:30. I need to confirm this against the current parsing. The fix is to normalise the fraction to at most three digits before parsing. Switching parsers would ripple into format and toSubscriptionDateFormat, which already handle two-digit fractions like ".00" and ".99", so I'd rather avoid that.

The test should pin down the seven-digit case exactly. The input should come back as 12:15:30 local with 123 added on top. That checks both the shift from UTC in the test's zone and the truncation of the fraction to milliseconds. The existing two-digit format tests must keep passing unchanged.